The client overview screen no longer builds against the current shared code. Since the book-details view model moved packages and the navigator, library, banner, content-details and session-preference APIs were reshaped, the fragment still calls old method names, old named parameters and a function-style user-active check. We want it to compile and behave exactly as before: same navigation targets, same private-licence content loading, same refresh-flag reset, same media-type fallback to ebook, and the same deferred clearing of home contents and banner book details. This blocks the build for everything that hosts the overview.

The fragment is a heavy consumer of shared code. It imports `BookDetailsViewModel` from an `app.bookdetails` package. It calls `libraryVm.clearHomeContents()` and `bannerVm.clearClientBookDetailsAction()` inside `viewModelScope.launch(Dispatchers.Main)`. It passes named arguments such as `setId`/`pageTitle`, `requireParam`/`requireType`/`code`, `selectedLicenseId` and `sharedView`. It also calls `Navigator.openPodcastSubcategoryDefaults` and `openClientSubcategoryDefaults`, checks `UserSessionPrefs.isUserActive()` as a function, writes through `UserSessionPrefs.preferences`, and parses types with `MediaType.fromString`. Those are the old shapes. The view model now lives under `com.telvatix.elibrary.android.features.library.details`, and the collaborators expose different names, so none of these call sites resolve.

Sibling classes are being moved onto the same surface at the same time. `HistoryActivity` switches to the new `BookDetailsViewModel` import and the `isUserActive` property. `HomeContentsActivity` moves to the real `viewModelScope` and `kotlinx.coroutines` and wraps `GetBookDetailsCoroutine` in a lambda with `.execute()`. `ClientOverviewEventListener` changes `onCategorySelected` to `(contentType, categoryId, categoryName)` and `onSeeMore` to `(categoryId, pageTitle, breadcrumb)`. The fragment implements that interface, so I need to check that its overrides line up with the new parameter names and order. The `when (contentType)` branch for podcast, video and others already reads like the new `onCategorySelected`.

I prefer fixing the call sites over adding compatibility aliases in `Navigator` or the view models. Keeping the old `...Defaults` names or old parameter names alive would leave two spellings for every entry point. It would also hide whether the new parameters mean the same thing. The two clear operations now come as small objects, one with `run()` and one with `execute()`. I wrap them in the existing `launch(Dispatchers.Main)` blocks and do not call them inline. That keeps the timing the comments describe: the home-contents clear still runs whether or not the screen was opened, and the banner clear still runs after `onStop` returns.

The renames are not all mechanical, so I want to check each mapping. `fetchSetContents(setUid = setId, searchText = title)` passes the page title into something called `searchText`, and I need to confirm the library view model still treats it as a title and not as a filter. `loadContent` now takes `contentId`, `mediaType` and `bibId`. I keep the same values: the content id, the content type with its existing default, and an empty string. `openPrivateBookDetails(..., id = contentId)` should still select the same licence. `MediaType.BY_LABEL[it.contentType]` replaces `fromString`. It has to accept a nullable label and match case the same way, and the `?: MediaType.EBOOK` fallback must stay so unknown or missing types still open as ebooks.

Some behaviour must stay exactly as it is. `onSeeMoreCategory` still opens `ClientCategoryActivity` only for an active user. The `pref_refresh_overview` flag is still reset to false before `listClientOverviews()`, so the overview refreshes once. Private content still gets `licenseType = "Private"` before `startContentFlow`. The podcast and video detail openers still receive the shared view for the transition, now under the name `anchor`.

Beyond a clean compile, tests should pin down a few things. An unrecognised or null content type in the add-licence dialog falls back to ebook. The refresh flag is cleared after one refresh. Category selection routes podcast, video and other types to the three different subcategory screens. The two clear operations still run on the main dispatcher after the lifecycle callback, not synchronously inside it.